The model classes call ModelgenUtils for field equality and hash folding under several different names: equal, isEqual and objectsEqual for equality, and hash, combineHash and hashObject for hashing. The classes behave the same, but readers and anyone changing the generator must remember which spelling each class uses. I want every model's equals and hashCode to go through a single equality name and a single hash-combining name, with no change in behaviour, so the code base reads consistently.

Today ComposerEventOverlayData compares eventLocation, eventName, eventProfilePictureUri and eventTimeSentence with ModelgenUtils.equal. It then checks topPercentage with a primitive comparison. Its hashCode folds five values through nested ModelgenUtils.hash calls, seeded with 1. Other models do the same job through isEqual or objectsEqual and combineHash or hashObject. I am settling on equalsOrSame for null-tolerant equality and hashValues for folding a value into a running hash. Those names say what the helpers do. They also avoid clashing with the very generic "hash" and "equal". I will not pick one of the existing spellings, because each one is already tied to a subset of classes, and some of them, like "hash", are too vague.

The whole change is a rename. It must keep each class's field order and seed of 1, and the primitive topPercentage comparison stays as it is, NaN and signed-zero handling included. Any class that adds extra logic, such as CouponCodeScreenComponent hashing a null type as -1, must keep that logic. The main thing to look into is ModelgenUtils itself. The new names need overloads for every argument type these classes pass, including Object, boolean, int, long and whatever type topPercentage is. They must also give the same results as the old helpers. A test should check that equal objects still share a hash, and that the hash values for fixed inputs stay the same. The old names can be dropped once nothing else calls them, which still needs checking.